When the process engine completes the ship task or the cancel/notify task, it finishes the process without reporting what that task produced. Someone running the sample sees no packing slip number and no notification content. The engine should print these on completion, so the outcome of each process run can be seen on the console.

When a human task completes without a fault, the engine checks its name. For REVIEW it pulls the "Output" data object from the task output, stores it as OrderVariable, and follows on from REVIEW. Otherwise it sets the link status for either the ship or the cancel output and reaches END. The output of those final tasks is never read, so nothing about how the order ended is reported. I plan to extract the "Output" data object once, before the branch, and reuse it in the REVIEW case. In the else branch, before setting the link status, I print one line. For SHIP it gives the packing slip from "PackingSlipNumber". For the other task it gives the recipient from "email" and the message from "text".

This assumes every non-faulted task output carries an "Output" object. REVIEW already relies on that, and the final tasks probably follow the same pattern. Faulted tasks return early, so they never reach the lookup. A test should complete each final task and check the printed line and that END is still reached.